On the leave-cancellation form, entering a cancelled amount that is not a number, such as a lone ".", makes the screen throw a NumberFormatException when the user submits. This only happens if the picked leave has a duration to compare against. Instead, the form should refuse the input with a short message asking for a valid cancellation amount. It should stay open and send nothing to the server. Valid amounts should keep submitting exactly as they do now.

In ApprovalXiaojiaActivity, the submit handler reads edit_xiaojia_time into xiaojiaTimeText. When both it and userTime are non-blank, it compares them with Double.parseDouble and refuses the amount with "不能超过请假时长" if it exceeds the leave taken. The comment there admits the field is not otherwise checked, so a numeric keyboard that still accepts "." lets parseDouble throw. That exception is uncaught and breaks the flow. The same would happen if userTime came back malformed from the server.

My fix is to wrap the existing comparison in a try and catch NumberFormatException. The catch shows a toast "请输入正确的销假时长" and returns before any request is built. I keep the blank checks as they are, so blank input behaves as before. The over-limit branch keeps its own toast and return. I prefer this to adding a regex or input filter on the field. The parse already sits at this point, and catching its failure covers every malformed form, including "1.2.3" and a bad userTime, without trying to guess what parseDouble accepts. The comment should be updated to say non-numeric input is now refused.

For tests, I move the cancel-form steps into a helper that takes the amount. It picks leave lv9, types the amount, picks the times, enters the reason and submits. cancelsPartOfALeave then reuses it with "1" and still checks the sellingOffApply body. A new test feeds "." and waits. It asserts the activity is not finishing and that no recorded request path starts with APPLY + "sellingOffApply".